The comparator that orders the batch-rename file lists is named FileTimeComparator, yet it sorts by name, modification time or size, with name as the default. The name misleads anyone reading the rename activities or the sort dialog. It should be renamed to match what it does, with sorting behaviour unchanged.

The class's own comment says key 1 is the file name, 2 the modification time and 3 the size, descending when desc is set. Every rename activity, including BrFileSizeActivity here, starts with the comparator built as (false, 1), which is an ascending name sort, and sets the label R.string.jtawjmcsx next to it. So the "Time" in the class name is wrong for the default case and only right for one key out of three. I choose a name tied to RenameItem, the type it compares. I rule out splitting it into per-key classes because DialogAction builds the comparator directly from the sort_methods position.

This is a pure rename. Constructor arguments, fields and ordering stay the same. Every import and instantiation has to follow: the field initializers and the initContent resets in each Br*Activity, and DialogAction. Other references may exist and still need a search. A test should check that each key and each direction gives the same order as before.